The request code for the QR/barcode scan that picks a Bluetooth printer is named with a garbled split, SCANNIN_GREQUEST_CODE. It shows up in the printer options dialog and the settings screen. It reads like a typo and is hard to search for. It should read plainly in both places, and scan-result handling must keep working exactly as before.

The printer options dialog and SettingsFragment each declare their own private constant with value 2 for the scan request. Each onActivityResult compares requestCode against it, reads EXTRA_DEVICE_ADDRESS from the returned extras, and then normalises the address. The name SCANNIN_GREQUEST_CODE is just a misplaced word break. I want to rename it to SCANNING_REQUEST_CODE in both classes and keep the value at 2. Keeping the value matters because onActivityResult routes on 1, 2 and 3 (CONNECT_DEVICE, the scan code, ENABLE_BT), and those must stay distinct.

I could merge the two copies into one shared constant. I'll leave that alone, because each class's copy is private and this is only a naming fix. The javadoc in SettingsFragment names the constant, so it needs the same rename. The constants are private, so nothing outside these classes should break. A quick search for the old spelling should still confirm that no other references remain. There is no behaviour to test beyond compiling. At most, a check that a scan result with code 2 still reaches the address-handling branch.